The chat screen's message list adapter still works on the old per-message model, and reads attachments from the old attachment-info object. The conversation data layer now hands out record-backed message items, newest first, and stores attachments as a list on the record. Until the adapter takes those items, the open conversation cannot be shown from the new message cache. The list should render these items directly. It should keep collecting attachments for the message types that have them, and keep its id lookup, neighbour handling and reversed position order as they are today.

Today the adapter keeps a List<ChatMessage> and stores it by reference in setMessages. That method clears mPositionById, rebuilds the id index and, for each element whose type passes AppUtils.isStateTwo, appends the attachments from getAttachmentInfo().getAttachments() to the attachments list, skipping null or empty infos. getMessageIdAt, onBindViewHolder and the private getMessageAt all deal in ChatMessage. getMessageAt maps a position onto the data in reverse and returns null outside the list. The bind step fetches pre and nxt neighbours, which are null at the ends, and clears the item's flags, such as setVisible(false), on every bind.

The need comes from the data side. SeqMessageCache.getMessages now builds a fresh List<ChatMessageItem> from ChatMessageRecord entries, sorted by seq and then by row id, both descending. That is the list the adapter is meant to read. The attachment data for these items is probably exposed as a record-level AttachmentList reached through getAttachments(), with the actual entries behind getAttachmentList(). The old AttachmentInfo path does not apply to them.

I could leave the adapter alone and convert each ChatMessageItem into a ChatMessage before calling setMessages. That would add a copy on every refresh and keep two message models alive in the UI. Attachments and the per-bind flags would then live on a throwaway object. It is simpler to switch the element type everywhere the adapter touches messages: the field, setMessages, getMessageIdAt, onBindViewHolder with its pre and nxt, and getMessageAt. The attachment read also moves to getAttachments().getAttachmentList(). The reverse indexing in getMessageAt, the isStateTwo filter and the null and empty checks all stay as they are, so ordering and filtering behave the same.

For edge cases, setMessages with null data must still leave the id index empty and the attachments untouched. An item of an accepted type whose AttachmentList is null, or whose inner list is empty, must add nothing. Neighbours off either end must still come back null. The cache creates new item objects on each call, so the flags reset at bind do not leak between refreshes. They are recomputed from neighbours anyway.

Other code has to follow. Whatever calls setMessages, probably the conversation fragment, must pass the new list type. I still need to check that ChatMessageItem really offers everything the adapter and its view holders use: getMsgType, getMessageId, setVisible and whatever the bind logic reads further down. View holders that pull the bound item back off the view and cast it to ChatMessage will need the same type change.

A test should feed setMessages a list of items that mixes isStateTwo types with attachments, isStateTwo types with a null or empty AttachmentList, and other types. It should then check that only the first kind adds to attachments, in the expected order. It should also pin getMessageIdAt returning -1 for positions -1 and getItemCount(), the reversed mapping (position 0 reading the last index), and a null setMessages leaving the previous attachments in place.